The loader's fetch and refresh paths still match on the in-house `result.Success` / `result.Failure` types. The rest of the app is moving to the michaelbull kotlin-result library, with `Ok` and `Err`. Once fetchers and refreshers hand back that library's results, this loader will no longer compile, or its `when` branches will not match. The loader should accept library results and keep mapping them to the same partial state changes as today.

In `FlowLoaderImpl`, three places collect results. The deferred initial fetch, the re-fetch, and the refresher flow each run a `when` over the emitted value. A `Success` branch maps to `Fetch.Succeeded` or `Refresh.Succeeded` using `it.value`. A `Failure` branch maps to `Fetch.Failed` or `Refresh.Failed` using `it.error`. Those types come from the `result` package. The codebase is switching to `com.github.michaelbull.result`, so the fetcher and refresher types probably now yield `Ok`/`Err`, and the old `is` checks will not compile or will not match.

The fix is narrow. I swap the two imports and change each branch to `is Ok` / `is Err`. The library exposes `value` on `Ok` and `error` on `Err`, so the field access stays `it.value` and `it.error`. The `onStart` emissions and the rest of each chain stay as they are. I am not reaching for the library's `fold` or `mapBoth`. The explicit `when` matches the other call sites being converted, and it keeps exhaustiveness visible.

Other call sites need a look. Some use `.data` on the success side or `.value` on the failure side. Those fields do not exist on `Ok`/`Err` and will need fixing where the compiler flags them. One data source still builds `result.Failure` inside an `Err` branch, which looks inconsistent. The declared types of `fetcher` and `refresher` also need checking so they match the library. A test should feed `Ok` and `Err` emissions through fetch, re-fetch and refresh. It should then assert that `Started` is followed by `Succeeded` or `Failed`, carrying the right payload.